The event queue that the player's connection uses exposes members named `c`, `a`, `e`, `n` and `q`. Call sites like the index-3 branch of `TaskRunnable` are hard to read and review because of this. The members should have descriptive names so the queueing and flushing logic reads clearly. Behaviour must stay the same.

The `EventQueue` class already has a doc comment that says what each member does. `c` is the handler wrapper for the player's thread, `a` counts queued events, `e` holds the flag of the last send, `n` queues an event and `q` sends the queued events in order. In `TaskRunnable`, the branch checks the looper against `c`, bumps `a`, queues a `CoreTask` through `n`, reads `e` and then calls `q`. A reader has to keep that mapping in their head. I'll rename the members to `handler`, `queuedCount`, `lastFlag`, `queueEvent` and `flushEvents`, matching the doc comment. A wrapper or extension layer would only hide the short names, not remove them, so a direct rename is simpler.

This is a pure rename. The looper check, the increment, and the read of `lastFlag` before `flushEvents` keep their order. That order matters: `connectionResult` is read before the flush and so sees the flag from the previous send. Every user of these members has to follow the rename. That includes `TaskRunnableKindsTest`, which asserts a count of 1 and a flag of 5 and checks that running off the queue's thread fails. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the new names.